The reset-password dialog's result callback calls static accessor-style methods on UserResetPasswordPasswordDialog, but the dialog's success and error handlers are private Kotlin members with no such static entry points. The callback should reach the handlers directly, so the reset flow compiles and reports success or failure again.

Today UserResetPasswordDialogCallback.invoke switches on handlerId. Id 0 calls a static UserResetPasswordPasswordDialog.onResetSucceeded with the dialog and the response cast to UserApiResetPassword.Response. Every other id calls a static showResetError with a String. Both handlers are private instance functions in the Kotlin dialog, and the static forms are not part of its API, so the callback depends on something that probably does not exist. The sibling callbacks for the phone-number dialog, alias change, profile delete and search fragments have the same problem and get the same fix, except that the alias callback switches to UserEditPublicProfile.Response and the teams callback calls setKeyword, setSearchEnum and setViewsOnDataChange instead.

I will make showResetError and onResetSucceeded public in the dialog and call them as instance methods on this.dialog. Both handlers return Unit, so invoke must return Unit.INSTANCE itself to satisfy Function1. That means adding the kotlin.Unit import. The casts stay as they are, so a wrong argument type still throws at the cast. A test should check that id 0 reaches onResetSucceeded, that any other id reaches showResetError, and that invoke returns Unit in both cases.